The background picker screen looks up its seven radio buttons (r1 through r7) with an explicit cast to RadioButton at every call. On current Android SDKs, findViewById already returns the expected view type, so these casts do nothing. Lint and the IDE flag them as redundant, which adds noise to the screen's setup code. The seven lookups should read cleanly with no warnings. Tapping any button must still store its background number and close the screen, exactly as it does today.

In onCreate, after setContentView(R.layout.selectback), the activity assigns img1 through img7 from findViewById(R.id.r1) through R.id.r7. Each lookup is wrapped in a (RadioButton) cast. Each button then gets a View.OnClickListener that calls update with its own number, 1 through 7. Since findViewById became generic (a type parameter bound to View), the compiler infers RadioButton from the field the result is assigned to. The explicit cast is therefore redundant and only produces warnings.

The fix is to drop the cast on all seven lookups and keep everything else as it is. A larger refactor is possible: the repeated blocks could become a loop over an id array, with the number taken from the index. I am not doing that here. It would change the structure of the screen, and the aim is just to clear the warnings with no change in behaviour. Removing the casts needs the project to compile against an SDK where findViewById is generic. That is probably already true, given the warnings appear, but the compile setting is worth checking. Runtime type checking does not change: the implicit cast from the generic return still fails the same way if a layout id ever points to something other than a RadioButton. The fields img1 to img7 must stay declared as RadioButton, or the inference would change.

Testing is simple. The project should compile without the redundant-cast warnings. On the screen, each of the seven buttons should still call update with its own number and close the activity.